The settings screen shows preferences for every feature the app supports, even when the downloaded congress does not use them. For a congress with statistics enabled but no B2Match and no chat, the B2Match and chat preferences still appear, which confuses attendees. Settings should show only the preferences for the current congress's features. The agenda's day pager also needs a test that it shows one page per congress day.

Settings is reached through the menuSettings item on the main activity. It currently lists its preference groups without checking what the loaded congress supports, so the B2Match title, chat nickname and chat category entries appear alongside the statistics ones. The fix is probably in how the preferences activity or fragment is built: look at the congress configuration and leave out or remove the groups for disabled features. That seems better than disabling the entries in place, because a greyed-out but visible chat section would still confuse. I still need to find where the congress feature flags live and whether settings can reach them at creation time.

Both changes are to the test class. I'll download the "neurodays" congress, which has stats only, open settings from the menu, and launch the next started activity. Then I'll assert that prefs_stats_title and stats_enabled_label are present, and that prefs_b2match_title, prefs_chat_nickname_title and prefs_chat_category are all absent, so no half-hidden group slips through. In the existing home test I'll also assert that the agenda ViewPager's adapter count is 3, one page per day, to pin down the day tabs.